Status-bar setup across our activities calls `c_2.a`/`c_2.b` from `f.q.a`. Those names are opaque, so nobody can tell which call tints the bar and which makes it translucent. We want these call sites to use the status-bar library's own readable API, keeping the same behaviour, so the code is maintainable.

In `CentreOrderSearchActivity.initConfig()` I see two calls: `c_2.b(this, Color.WHITE, 0)` and then `c_2.a(this, 0, null)`, before `applyToolBar()`. The name `c_2` doesn't say what either call does. The argument shapes suggest an answer. One is (activity, colour, alpha), which fits a set-colour call. The other is (activity, alpha, view), which fits making the bar translucent over an image view. So I map `b` to `StatusBarUtil.setColor` and `a` to `StatusBarUtil.setTranslucentForImageView` from `com.jaeger.library`, and keep the arguments and call order exactly as they are.

The same `c_2.a` call appears in many activities and in `GradientNavigationBar`. Some of those reference the fully qualified `f.q.a.c_2`. Every one of them has to switch at the same time, along with its import. Otherwise the call sites end up mixing two APIs.

I still need to check that the library dependency is actually declared for each module that uses it. I also need to confirm that the two signatures match these arguments. A quick visual check on a couple of screens should show the status bar still white and translucent as before.